The click listener for the ad video player no longer matches the ad video view and its state object, which now use `videoState.isMuted`, `muteView`, `videoState.playState` and `TAG`. As a result, the play, mute and other buttons can't be wired up. Tapping the player or play button should play or pause depending on the current state. The mute button should keep the stored flag, the player and the icon in agreement. Any other action should switch full screen.

Today the listener switches on `clickAction`. Cases 0 and 1 both call `onPlayerClick`. Case 2 logs through `_this.tag`, flips `videoState.muted`, passes it to `TencentVideoManager.setMute` and sets `muteButton` selected. Every other value calls `onActionClick`, and each branch calls `SensorsDataAutoTrackHelper.trackViewOnClick` after handling the click. `AdVideo` now stores the mute flag as `videoState.isMuted` and drives the icon through `muteView`. Its `start()` re-syncs that icon from `isMuted`. So the listener points at names that don't line up with the view any more.

I could add forwarding members on `AdVideo` under the old names. That would leave two names for the same flag and the same icon, and they could drift apart. So I'm pointing the listener at the view's own members instead:
- `applyVideoState` for play or pause based on the current state
- `TAG` for logging
- `isMuted` and `muteView` for mute
- `toggleFullScreen` for the default branch

`applyVideoState` and `toggleFullScreen` need to exist on `AdVideo` with that meaning, and I still need to check that. The class comment should describe the new routing.

The mute order stays the same: flip the flag, then push it to the player, then to the icon. Tracking stays last in every branch.

A test should check that two mute clicks bring `isMuted` back to its starting value, with `setMute` and `muteView`'s selected state equal to the flag after each click. It should also check that actions 0 and 1 behave the same, and that any other action toggles full screen and back.